The field-serialization overrides, addRequiredFields and addOptionalFields, call their Asn1Sequence parameter "challenge" even in messages that have nothing to do with challenges. That misleads readers about what is being built. The parameter should be named for what it is, consistently across message classes.

In UserKeyedMessage, addRequiredFields takes an Asn1Sequence named challenge. It passes it to super, then appends the userId as a UTF-8 string and keyId as an integer. addOptionalFields appends referenceId under tag 10020, but only when it is greater than zero. The same parameter name appears in DeviceSessionMessage, SessionOsMessage, AuthSessionRefMessage, ShareCountMessage, PassIconsMessage, PublicKeyAttributesMessage and probably the base classes. It looks like a name carried over from one message type. For a generic message builder it is simply wrong, and PassIconsMessage's javadoc even repeats it.

I'm renaming the parameter to sequence everywhere rather than giving it a per-class name. These methods all build the message's ASN.1 sequence, so one uniform name fits the shared override. This is purely a rename: field order, tags and the referenceId > 0 condition stay exactly as they are. Java parameter names don't affect overriding, so subclasses that aren't touched still compile. I should still update the remaining overrides and the javadoc so the codebase is consistent. Existing round-trip encoding tests should pass unchanged, since the encoded output must stay byte-identical.